The alerts view model, along with the chat view model and several fragments, is full of redundant casts. Examples are casting observers to Disposable, casting LiveData values to a raw List, and casting getViewModel() or getBinding() to their concrete types. The casts add noise and raw-type warnings. The code should read cleanly, with the same behaviour.

In AlertsViewModel, each repository call builds an observer and subscribes it. The observer is then added to the CompositeDisposable through an explicit (Disposable) cast. The observer is probably a DisposableCompletableObserver or similar subclass, which already implements Disposable, so I can pass it to disposables.add directly. The Disposable import then goes unused. hasData casts getAlerts().getValue() to a raw List, but the value is already a List<AlertModel>, so CollectionUtils.isEmpty probably accepts it as is and the raw-type warning disappears.

The same cleanup applies to ChatViewModel's observer. It also applies to the fragments built on BaseBindingViewModelFragment, where getViewModel() and getBinding() are probably already typed by the generic parameters. I need to confirm that every observer's declared type really is a Disposable subtype, or the calls won't compile. Behaviour does not change, so a compile plus the existing alerts-loading tests is the check.